The app host that the start command and the tests use to stand in for Android falls short in several ways. When the app asks to turn Bluetooth on, nobody answers as a user would. The phone's clock reads 1970. The jobs step waits for the longest pending job and then runs every job at once, whether or not it is due or can run here. Screenshots leave out shown notifications. Views that have faded or shrunk away still appear in descriptions. Labels with surrounding spaces cannot be found. Steps can catch animations halfway. The host should behave like a real phone and user, so that step output and screenshots show what a person would see.

Today `start` answers only permission requests itself. Every other intent goes through `resolve` against the app's manifest, so `BluetoothAdapter.ACTION_REQUEST_ENABLE` is not answered the way the system dialog would answer it. I will treat that request like the permission request. When an activity is on top, I turn on the shadow adapter from `BluetoothManager`, print a host line, and hand `RESULT_OK` back to `current()`. The header comment already lists permission requests as answered by a user allowing them, and I will add the Bluetooth request to that list.

The jobs step has a deeper problem. `runDueJobs` takes the maximum of the intervals and latencies, advances by that amount, and then runs every pending job whose network constraint is met. It measures latency from "now" and not from when the job was scheduled, so a job scheduled a while ago waits too long. A short job and a long job both run together. It also casts every job's service to `JobService`, which goes wrong for a service that is not one. That is probably work the app enqueues some other way, and I will leave it pending with a log line instead of forcing it. To fix this I keep a map from each JobInfo to the elapsed-realtime at which the host first saw it. I fill it in `noteScheduledJobs`, called from the pump path and at the start of `runDueJobs`. A job's due time is that moment plus its interval or minimum latency. The step now advances only to the earliest due runnable job, runs only the ones due by then, and reports how much later the rest are due. Using `putIfAbsent` keeps the first sighting. One open question is whether JobInfo equality treats a rescheduled identical job as the same entry. If it does, it keeps the older time. That needs a look. Network-gated jobs still wait while offline, and one-shot jobs are still cancelled before they run.

The clock matters for the same reason. Robolectric starts at 1970. I set `SystemClock.setCurrentTimeMillis` from the host's real time in the constructor, so times of day that the app shows look plausible. The test class also needs `androidx.work` instrumented, so that WorkManager reads the same clock the jobs step moves.

For screenshots, I extend the bitmap below the display with a dark strip. In it I draw each active notification the way the shade would show it expanded. I recover its builder, prefer the big content view, fall back to the content view, and apply it into a white card measured at the display width. The windows then draw as before, clipped to the display rect. I clip so that nothing overflows into the shade area.

There are also some smaller fixes. `describe` now skips views with alpha 0 or scale 0 on either axis, because they show nothing, just like a hidden view. Text lookup trims the view's text, so a label padded with spaces still matches. A new `settle` idles the main looper for 500 ms and pumps, so running animations finish. The test calls it before printing each step. That is also why fade-outs now end at alpha 0 and need the filter in `describe`.

A test should pin down several things. The Bluetooth request should come back `RESULT_OK` with the adapter enabled. With two jobs of different latencies, the first run of the step should advance only to the shorter one and report the other as due later. Latency should count from scheduling, so a step that already let time pass waits less. A non-JobService job should be left pending. The screenshot should grow by the notification cards' heights when a notification is showing.